The favorites list's diff callback is still typed against the plain Search model. The rest of the UI layer is moving its adapters, view holders and view models to dedicated UI models. Favorites should work on the UI-side search model too, so the list keeps compiling and stays consistent with its adapter and view holder.

Today FavoritesDiffCallback is a DiffUtil.ItemCallback over app.model.Search. It matches rows by id and decides rebinding by full equality. FavoritesAdapter and FavoriteViewHolder are being switched to SearchUiModel for their callback, list type and bind. The callback has to follow, or the ListAdapter's type argument will not line up with the callback it receives. The same rename is happening across the other diff callbacks: banners, home tales, category tales and narrators. I keep each one's matching logic exactly as it is and only change the types.

The behaviour should not change. Identity stays on id, so an edited search keeps its row, and contents still use ==. That only holds if SearchUiModel has an id and structural equality covering every displayed field, probably as a data class, and I need to check that. A small test should confirm that two items with the same id but different fields count as the same item with different contents.